Calling clearAllAnimations while animations are running can crash because the tracked animations are cancelled during iteration. Separately, when a view loses focus, a shine animation still in flight can overwrite the 0.85 alpha. Both should behave cleanly.

clearAllAnimations loops directly over runningAnimations.values() and calls cancel() on each running AnimatorSet. Cancelling probably fires end/cancel listeners that remove the entry from runningAnimations. That mutates the map mid-iteration, which can throw ConcurrentModificationException from a HashMap. The simplest fix is to iterate over a snapshot, a new ArrayList of the values, so listener-driven removals don't disturb the loop. Wrapping in a concurrent map would also work but changes the type everywhere the map is used. A snapshot keeps the change local and needs a java.util.ArrayList import.

In the focus listener, the gained-focus branch runs shineToFocus, but the lost-focus branch only sets alpha to 0.85f. If the shine animation is still running, its later frames overwrite that alpha, and the view stays bright. Calling cancelRunningAnimation(v) first, a helper I expect already exists in this class, stops it. A test should clear during active animations without crashing, and should check that a quick focus-then-blur ends at 0.85 alpha.